Code that logs analytics events gets its analytics object through several differently named accessors. This home view model uses getDataManager(), other classes use getTracker(), getEventTracker() or getAnalyticsManager(), and it is hard to tell they are the same facility. The home screen's offer-shown logging and its reminder date and remind-me-later handling should use the one shared accessor that the rest of the app is moving to.

Right now HomeViewModel reaches analytics through getDataManager(). It logs EventFactory.offerShown inside a try block that swallows any exception, after the list is already published. It also reads the reminder start and end dates and the remind-me-later flag through that accessor, and clearDateFilters resets the two dates to new Date(0) and the flag to false. Other view models, fragments and activities log the same kind of events through getTracker(), getEventTracker() or getAnalyticsManager(). With four names for one thing, call sites are inconsistent and the base classes carry duplicate accessors.

I am moving every call here to getAnalytics(), the name the other files are switching to. Only the receiver changes. The logging arguments, the strict between-start-and-end check and the reset values all stay as they are. The reminder getters and setters probably need to exist on whatever getAnalytics() returns, and that still needs checking in the base class. A test should confirm that clearDateFilters writes Date(0) to both dates and false to the flag, and that the reminder header logic reads the same values it did before.